In the album upload picker, which has campus album, campus video, class album and class video tabs, a failed load-more request leaves the footer of the list stuck in its loading state. The user sees a spinner that never ends and cannot retry the next page from the footer. When a paging request fails, the list footer should show a load-more failure so the user can tap it to try that page again. A pull-to-refresh failure should keep its current behavior.

Each of the four request methods, requestCampusAlbum, requestCampusVideo, requestClassAlbum and requestClassVideo, takes a pullToRefresh flag. Each has an onError handler that inflates public_recycle_error, sets a click listener that reloads from page one by calling the same method with true, and hands that view to mAdapter.setEmptyView. That handler never tells the adapter's load-more module that the request failed. When the failure comes from a load-more, the module probably stays in its loading state. So the footer spins forever and the user cannot trigger another page request from it.

The fix I'm making: in each onError, when pullToRefresh is false, call mAdapter.getLoadMoreModule().loadMoreFail() before setting the empty view. I'm limiting it to the load-more case because on a refresh the load-more module is not the one in flight. I'm keeping the empty-view and error-view logic as it is, including the existing comment that tapping the error view reloads from page one. Reworking that into separate refresh and load-more error paths would be a bigger change than this bug needs. The same change goes in all four handlers so every tab behaves the same. I should still check whether the refresh path needs to stop a swipe indicator, but that falls outside this fix.

A test should make a load-more request fail and check that the footer switches to its failed state, and that tapping it requests the next page again. It should also check that a failed pull-to-refresh does not call loadMoreFail and still shows the error view.